Several uSDKDevice operations crash with a NullPointerException instead of failing cleanly. When a device has no top-level control device yet, three methods that check the device's uplusId dereference it and throw. When a subscription request completes and the caller passed no callback, the completion handler also throws. These calls should report the same "not supported" error callers already get for an empty uplusId, or finish silently when there is no callback. That keeps SDK users from crashing on an ordinary device state.

Three methods copy `mTopControlDevice` into a local `finalDevice` so that a concurrent change before the reply does not affect the call. Each then calls `finalDevice.getUplusId()` inside `TextUtils.isEmpty` to decide whether to fail with `ERR_USDK_NOT_SUPPORT`. If the field is null at that moment, which probably happens before the device is bound or after it is torn down, the call throws instead of taking that branch. A missing control device is the same case as a missing uplusId. I extend each guard to test `finalDevice == null` first, so the existing failure path covers it. I prefer this to a separate early return with a new error code, because callers already handle "not supported" for this check.

In the subscribe path, the lambda given to `p2p.subscribeTo` calls `callback.onCallback` without checking for null. Because the call is asynchronous, a null callback crashes at an awkward point and also skips the cleanup after it. That cleanup clears the handle when the subscription succeeded and `p2p.getSubscriptions()` is empty. Wrapping only the callback invocation keeps that cleanup running whether or not a callback exists. I have not checked whether `CallbackCaller.failure` already tolerates a null callback in the early-failure branches, so that still needs a look.

Tests should cover three cases. Each of the three methods, called with a null top control device, should deliver `ERR_USDK_NOT_SUPPORT` and not throw. A subscription with a null callback should complete without an exception and still clear the handle on success when no subscriptions remain.